The viewport UI delegate has empty strings for its watched property name and its UIManager keys. As a result it never reacts to background changes in the scroll pane and never looks up the viewport border or bordered-panel defaults. Themed viewports therefore lose their border and repaint behaviour.

Right now ScrollRepaintListener compares each event's property name against an empty watchedProperty. A real PropertyChangeEvent probably never carries an empty name, so the listener's branch effectively never runs. The strings table that ViewportStyle uses for its defaults lookups holds five empty entries, so every UIManager query resolves to nothing. The delegate therefore behaves like a plain BasicViewportUI. The fix is to supply the real names: "background" for the listener, and for the table "ScrollPane.viewportBorder" and "Viewport.borderedPanels" in the order the call sites index them.

These names are plain text and not routed through a decode helper the way several sibling UI classes do it. Each index position needs a look against its use, because the table repeats the same keys. A test should check that changing the scroll pane background triggers the listener's repaint path. It should also check that the viewport border installed from "ScrollPane.viewportBorder" shows up when the look and feel defines it.